The status bar setup in the base toolbar activity compares the SDK version against a bare 19 in two places. A magic number hides which Android release is meant and is easy to mistype. The checks should read as the named KitKat release, with behaviour left unchanged.

Both setupStatusBar and setStatusBarFlags branch on Build.VERSION.SDK_INT >= 19. On that branch they add FLAG_TRANSLUCENT_STATUS; setupStatusBar also turns on tinting through SystemBarTintManager. setStatusBarFlags clears the flag in its else branch. The comment above them already says the flag exists from API 19, so the intent is clear, but the literal forces a reader to map 19 to a release by memory, and lint tools usually flag such literals.

I am replacing each literal with Build.VERSION_CODES.KITKAT, which is the constant for API 19. The >= comparison stays as it is, so the boundary does not move. I am not pulling both checks into a shared helper. Using the named constant is the smallest readable fix and leaves the two methods' control flow alone. Other places in the project probably compare against numeric API levels too and are worth a look for the same cleanup. Since behaviour stays identical, no new test is needed beyond making sure the existing build and status bar behaviour still pass.